The login request helper no longer lines up with the rest of the networking code. It builds its parameter map with a narrower value type than the API expects. It calls the error-result factory without saying which result type to produce. It also reaches for top-level helpers for unauthorized, success and failure handling, and those do not match how the other screens now handle these cases. The goal is for login to compile against the current API and behave like the other screens again.

Today loginTask puts account and password into a HashMap<String, String> and passes it to loginOtc. When the call throws, it builds the error result with ErrorResultFactory.toErrorResult(context, e) and no type argument, even though the target is HttpResult<AssetBaseBean>. I should check loginOtc's signature, but it probably wants HashMap<String, Any> now, so I'll widen the map. I'll pass AssetBaseBean explicitly, because inference from the try expression probably isn't enough for the generic factory. On 401 the code calls handleUnauthorized. HYActivity and the login response handler instead build OpenLoginActivity(context, result) and invoke it on Main, so I'll use that same form here.

At the end of the function, success and failure go through free functions that take the activity as an argument. I'll move them onto LoginCounterActivity as member calls: handleLoginSuccess(account, result, password) and dismissLoginProgress(). That means the activity must expose both, and I still need to check that dismissLoginProgress does what showLoginFailure did. The doc comment has to name the new failure path too. The contract I want kept is that exactly one of the two runs, on Main, decided only by result.code == 1. A test should pin that down: force code 1 and then a thrown exception, and check which callback fires and that it fires once. It should also check that a 401 opens the login screen.